The streaming video screen holds its player through an unclear type, v4.a0_2. It starts and restarts playback with calls like l(...) and b.a(true), and nobody can read those. The replay dialog's listener repeats the same pattern. Please have the activity and the replay path use the ExoPlayer player API by its real names. The point is that the playback code can be understood and maintained. Start and replay behaviour must stay exactly as it is.

Today the activity stores its player in a public field typed v4.a0_2 and builds it with the activity as context. It adds a listener that shows the replay dialog on error and attaches the player to playerView. It then calls l(source, true, true) on a media source built from streamUrl and the "agent" extra, followed by b.a(true). ReplayDialogListener reads activity.player and repeats the same two calls, this time with a null user agent. From the arguments it is probably prepare(mediaSource, resetPosition, resetState) followed by play-when-ready. I plan to retype the field as SimpleExoPlayer, construct it the same way, and use prepare(..., true, true) and setPlayWhenReady(true). A thin wrapper with readable names would also work, but it would only add an extra layer over an API that already exists.

Since player is a public field, every reader has to move to the new type in the same change. That means ReplayDialogListener at least, and I still need to check for other users elsewhere. The listener's null check and its unconditional dismiss stay as they are. I should confirm that the lambda passed to addListener still resolves to the error callback on SimpleExoPlayer's listener interface, and that this constructor exists in the library version in use. A test should pin down that the activity starts playing the intent's URL, and that choosing replay re-prepares the same streamUrl and resumes playback.